The game-side order class in the integration layer declares its own copies of the payment fields: server id, CP order id, total amount, exchange ratio and coin name. The payment screen's order class already defines these same fields. Keeping two parallel definitions means they can drift apart and must be copied field by field. The game order should be the payment-screen order plus only its extra data: channel order id, appId and passthrough parameter.

Right now PayInfo in mobi.zendanix.integrate.game is a standalone class. It holds channelOrderId, gameServerId, cpOrderId, totalFee (amount in yuan), ratio, coinName, appId and ext, each with a getter and setter. I expect mobi.zendanix.judge.pay.PayInfo already carries gameServerId, cpOrderId, totalFee, ratio and coinName with the same types. I still need to check that the names and types match exactly, because callers depend on getGameServerId(), getCpOrderId(), getTotalFee(), getRatio() and getCoinName() still resolving. Making the game class extend the pay class and dropping the duplicated fields and accessors removes the duplication. It also lets a game PayInfo be passed wherever the payment screen's PayInfo is expected, with no conversion step.

The alternative is composition, holding a pay PayInfo inside. That would break the flat getters callers use today, so inheritance is less disruptive. Both classes share the simple name PayInfo, so I write the superclass fully qualified in the extends clause. The same clash may affect any file that imports both. The class keeps channelOrderId, appId and ext with their accessors. A test should set every inherited and local field on a game PayInfo, read each one back, and confirm the object is accepted where the pay PayInfo type is required.